The job module's screens, including the "know both sides" resume-match screen, cannot be opened by path through ARouter. Other modules need to reach them without a compile-time dependency on the activity classes. Each screen should be openable by a stable path under the yjs_job group.

KnowBothSidesActivity already uses ARouter's launcher to navigate elsewhere, but nothing registers the activity itself as a route target. Callers probably have to name the class directly. I'm giving it @Route with "/yjs_job/know_both_side", and doing the same for the other job screens and fragments. An annotation beats a hand-kept path-to-class map because ARouter's processor generates the routing table. The activity's KnowBothSidesViewModel now lives in com.jalreza.android.pages.jobdetail.resumematch, so it needs an explicit import. DirectionResultActivity and DailyPaperActivity need the same for their view models.

All paths share the "yjs_job" first segment, which ARouter uses as the group, and each must be unique. I still need to check that this module's build runs the ARouter processor with a module name set. A test should confirm that building "/yjs_job/know_both_side" resolves to KnowBothSidesActivity, and that no two classes claim the same path.